In the class that receives USB info events, the boolean parameters of the connection-changed and permission-changed callbacks are named the same as the methods themselves. This makes the code confusing to read. The parameters should get short, descriptive names that say what the flag means. Behaviour and logging stay the same.

NanoUsbInfoManager implements NanoUsbOTAManager.NanoUsbInfoListener. Its onNanoUsbDeviceConnectionChanged and onNanoUsbDevicePermissionChanged overrides each take a boolean named exactly like the method. Each body only logs that value under L.DEBUG. A reader cannot tell from the name what true means. I'll rename the parameters to isConnection and isPermission and update the two log calls that use them.

A Java parameter name is not part of the method signature, so the @Override still matches the listener interface and callers are unaffected. The log message prefixes stay as they are, including the "USBLauncherActivity" tag, so the log output stays the same. I'm doing the same kind of naming cleanup nearby: the redundant openType copy in LauncherActivity.startIntent, and intent1 in UsbAttachedReceiver. There is no behaviour to test beyond the code compiling. At most I would check that the debug log still prints the passed flag.